The booking map's ready callback swaps in the shops cluster renderer by hand. It strips listeners and marker collections from the default renderer, calls the new renderer's add hook, and copies click listeners across. This duplicates what the clustering manager already does when it is given a new renderer, and it depends on renderer internals that are changing, so marker and cluster taps can end up in the wrong place. The style load also uses a binding-derived context. The callback should rely on the manager's own renderer replacement, load the map style from the fragment's context, and keep reporting camera-idle positions through the fragment's current messaging.

Today, once the map is ready, the callback takes fragment.clusterManager with a non-null assertion and casts its idleDelegate to ClusterMarkerRenderer. It nulls that renderer's cluster and item click listeners and clears the manager's clusterMarkers and itemMarkers. It then reaches through the renderer's own clusterManager to null the marker, info-window and info-window-long-click listeners on both marker collections. After that it assigns the shops renderer to idleDelegate, calls onAdd on it, copies the manager's cluster and item click listeners onto it, and reclusters. Every step mirrors what the manager's setRenderer already does, and every step depends on field names inside the renderer and manager.

That is the real problem. The listener wiring is moving to the clustering library's own types: BookingMapMarkerListener now implements ClusterManager.OnClusterItemClickListener and OnClusterClickListener, and findZoomAvoidingOverlap reads algorithm.getClusters and cluster.size/items. Hand-copying click listeners onto renderer fields is probably what lets taps go astray, because one missed field leaves the old renderer handling clicks or the new one deaf. So I cast fragment.clusterManager to ClusterManager and call setRenderer(shopsRenderer), which detaches the default renderer, adds the shops renderer and hands it the manager's click listeners. I keep the idleDelegate assignment first, since other code probably still reads it, and I keep recluster so all markers are redrawn through the shops renderer. I could wrap the manual steps in a helper, but that still duplicates library behaviour and drifts when it changes, so I hand the swap to the manager itself.

The style load uses fragment.binding.bindingContext. I switch to fragment.requireContext(), which is the plain, stable way to get a context in a fragment and drops the bindingContext import. The try/catch is unchanged. A false return from setMapStyle is still logged as "Style parsing failed.", and a Resources.NotFoundException is still logged as "Can't find style", so the map keeps its default look.

The camera idle handler is a local function calling fragment.send with OnCameraPositionChanged. The fragment's messaging is being renamed, and BookingMapMarkerListener now calls fragment.dispatch, so that local function would break. Instead of patching it in place, I pass ShopMapCameraIdleListener a MapCameraIdleListener built from the fragment. That object forwards the position and sits next to the other fragment-bound listeners. It has to exist and match whatever callback type ShopMapCameraIdleListener expects, so I still need to check that signature. The CameraPosition and ClusterMarkerRenderer imports go away.

On edge cases: a null clusterManager still throws, now as a failed cast rather than a failed !!, so callers must still assign it before the map is ready. Likewise, clusterRenderer keeps its !!. requireContext throws if the fragment is detached, but this callback probably only runs while the fragment is attached. The cameraMoveReason ref still starts at -1 until the first move reports its reason, and the non-interactive start with taps going to inactiveDelegate is unchanged.

A test should show that after map ready, tapping a shop marker or a cluster reaches the fragment's listener exactly once through the shops renderer and never through the default renderer. It should also show that recluster draws markers with the shops renderer's icons. A camera idle should produce one OnCameraPositionChanged carrying the map's position, and a missing style resource should only log.